The intercompany test class only covers the history view of intercompany rows. Nothing exercises saving an inner-trade paper template, which works in two steps. Pressing save asks the client for the spreadsheet. The client then sends the sheet back compressed, and the save runs against that sheet. We need a test that drives this full round trip. It should confirm that a template whose sheet has no extended data area is refused with the user-facing message "请先设置“拓展数据区域”。". It should also confirm that nothing is persisted. Without this coverage, a regression in that validation or in the round trip would go unnoticed.

The class currently holds one test, which launches IntrHistoryPlugin over the J08Data fixture and checks the listed rows. I want a second test for the inner-trade template plugin, InnerTradeTemplatePlugin, opened as the bcm_papertemplate form. The save in that plugin is not a single action. Clicking btn_save makes the plugin ask the client for the spread JSON, with a callback naming invokeAction and actionSave. The real work then happens when the client invokes actionSave with the sheet, which the client sends compressed. To cover both steps, the launcher script clicks the item and then invokes actionSave with a GZip-compressed payload, using ObjectSerialUtil.compress4GZip, the same utility the existing test already imports.

For the payload I build a minimal sheet: one sheet named Sales, row and column counts, and an empty dataTable. With that shape, the only thing missing is the extended data area, so the refusal should come from that check and not from a parse failure or a missing field. The form params provide what a save would plausibly need: KEY_MODEL_ID, templatecatalog, number IT01, mutiname Sales, and usage 0. I use intrmodel.json through J08Data.join, though I still need to confirm that this fixture holds the model and catalog the plugin looks up.

The test should pin down three things. First, the output ends with the getSpreadJson request carrying the callback. Second, it ends with the KDBizException carrying the exact message. Third, nothing was written. For the last point, the data file either has no bcm_papertemplate entry at all or has none with number IT01. Checking both cases keeps the test valid whether or not the fixture already contains other templates. I also update the class comment so it describes the new coverage.